The settings UI classes are out of step with the rest of the codebase. SemanticsLabel still implements Kotlin's Function1 and reads a track's name through a field the track model no longer exposes. It needs to compile and work against the current callback interface and track model. The spoken labels must stay the same.

SemanticsLabel builds accessibility labels. For kinds 0 and 1 it casts label to a String. For other kinds it casts label to a MusicTrack and joins the track name with " 정지" when playing and " 미리 듣기" when not. It implements kotlin.jvm.functions.Function1 and reads track.name. Callers now expect the shared callback type: MusicItemContent remembers a SemanticsLabel(2, track, z) and casts it to IntCallback. The track's name is also now reached as the field b, so the current class no longer fits either side.

I'll make the class implement functions.IntCallback, drop the Function1 import, and read track.b. I'll keep the invoke logic and the suffix strings as they are. PreviewViewFactory gets the same interface switch, and SettingItemUpdater gets it along with core.Callback. A test should check the playing and non-playing suffixes for a track, and that the String kinds are unchanged.